VideoType.toBSVideoType() reports the wrong BS_TYPE_* code for two VOD types. Series content is reported as a trailer, and trailers are reported as series. Anything that consumes these codes therefore gets series and trailers mixed up. Each type should report its own matching code.

In toBSVideoType, the switch sends VodSeries to BS_TYPE_VIDEO_TRAILER and VodTrailer to BS_TYPE_VIDEO_SERIES. The Javadoc even states this swap and warns that changing either one changes the reported codes. The other cases, such as the one for BS_TYPE_VIDEO_MOVIE, map by name, so these two look like a crossed pair rather than something meant on purpose. I'm fixing the mapping where it happens: VodSeries returns BS_TYPE_VIDEO_SERIES and VodTrailer returns BS_TYPE_VIDEO_TRAILER. I'm not adding a compensating mapping somewhere downstream. I'll also cut the doc comment down to a plain "Maps to the BS_TYPE_* codes," since the warning about the swap will no longer be true.

The codes that get reported change for these two types. Any consumer or stored data that learned to expect the swapped values probably needs a look. A test should check that VodSeries gives BS_TYPE_VIDEO_SERIES and VodTrailer gives BS_TYPE_VIDEO_TRAILER. Ideally it also checks every other constant so nothing else is crossed, and that the default still gives BS_TYPE_NOT_VIDEO.